FileConfigModel no longer builds against the reworked Track base class, which now exposes duration and a copy operation as shared members. The clip model's duration clashes with the inherited one. forceRecompose is declared without its Boolean type argument. The reversed-video path call uses a helper name that no longer resolves, and some referenced classes are not imported. Copies requested through a plain Track reference should be full, independent clip copies rather than the base-class fallback.

Track now declares duration as a member that subclasses override, as SpeedProcessModel now does with its get/set pair. FileConfigModel still declares a plain `var duration: Long` in its constructor, so the compiler rejects it. Marking that constructor property `override` keeps the stored value and default of 0 and satisfies the base. forceRecompose is written as a raw ObservableValue while the value type is generic, so I spell out ObservableValue<Boolean>. Track also gains a copy hook whose default forwards to getParent. For a clip, that default would hand the config lists something other than a real copy, so I override getCopy to return deepCopy() with FileConfigModel as the covariant return type. That reuses the existing copy logic instead of writing a second one.

In the reverse-toggle branch, the reversed path is still built once from compressedUri ?: fileUri, the same source getPlayablePath prefers, along with a fresh reversedUUID. I only switch the call to MediaFileManager.buildReversedVideoPath and import MediaFileManager from app.slider.defaults. The DebugFlags, EventType and BugReportHelper imports are probably needed by code elsewhere in the file, so I should confirm each one resolves.

A test should check three things. Calling getCopy through a Track reference should return a FileConfigModel with equal fields that does not share mutable state. Setting duration through the base type should be read back by the clip. Toggling reverse twice should keep the first reversedFilePath and UUID.